The RoundsTest fixture keeps its round constructors in a generic array, built through a small @SafeVarargs helper whose only job is to get around the ban on creating generic arrays. This is awkward to read and to maintain. The list of rounds should be held in a plain, type-safe collection. The same seven rounds stay, in the same order.

Right now ROUNDS is typed as Function<zzbx, fd>[]. Java won't let you create a generic array directly, so a private helper named rounds, marked @SafeVarargs, takes the constructor references as varargs and hands the array back. That is a workaround for an unchecked construct. The array it returns is reified with an erased component type, so the field's declared type only looks exact. Using a List<Function<zzbx, fd>> built with Arrays.asList avoids the unchecked generic array. It also makes the helper and its annotation unnecessary, and the fixture gets shorter and clearer.

This means importing java.util.List; Arrays is already imported. The seven references fg through fp keep the same order. Arrays.asList returns a fixed-size list, which is fine for a constant. Every place in the test that reads ROUNDS still needs checking, because any array-style use, like indexing with brackets or reading .length, has to change to get(i) or size() or to iteration.